Login and registration break when the backend returns the member record as a single JSON object and not as a one-element array. Today both screens read the result only as an array. An object reply therefore produces no stored member, and the user is not treated as logged in even though the server accepted the credentials. Both login and registration should accept either shape. With either shape, the member should be saved locally, become the current user, and let the screen finish or report "注册成功" as it does now for array replies.

Right now LoginActivity and RegisterActivity handle a successful reply the same way. They delete all stored ViWcmCommonMember rows, take result.getResultObject(), pass it through JEREHCommStrTools.getFormatStr, and hand that to fastjson's JSONObject.parseArray with ViWcmCommonMember as the target. If the list is non-empty, the first element becomes selfObject. That works only when the payload is a JSON array. When the payload is a single object, parseArray probably throws or yields nothing usable. Either way no member is stored, and the UserContants user info never gets set.

My fix is to stop calling parseArray directly in both activities and use JEREHCommStrTools.getListByJson(result.getResultObject(), ViWcmCommonMember.class), casting the result to List<ViWcmCommonMember>. The helper already exists and takes the raw result object, so the extra getFormatStr step goes away. I still need to confirm that getListByJson accepts a bare object as well as an array, and that it returns a list and not null for an object. If it doesn't, the helper needs that capability. I'd rather rely on it than add a try/catch fallback in each activity, because the shared helper keeps both screens consistent and leaves any other callers to benefit later. After the change the fastjson JSONObject import is unused in both activities and gets dropped. LoginActivity still imports JSONArray. The cast is unchecked, which is acceptable here. The null and emptiness checks stay in place, so an empty or unparseable reply still leaves selfObject null, as before.

The test has to make the real backend reply arrive in object form without depending on a server that behaves that way. I subclass UserLoginorRegisterService, override userLogin and userRegister, call super, and rewrite the result object to the first element of the parsed array, re-serialised as an object string. I then set it into the activity's userService field with ReflectionHelpers, which assumes that field is named userService and can be replaced after setup.

For login, the test fills loginNumber and password, clicks loginBtn, and waits for the activity to finish. It then asserts that the stored member with id 2 and UserContants.getUserInfo both carry the number 13800000002. For registration, it uses a random 139 number so reruns don't collide, submits, and expects the "注册成功" alert. It checks that the current user's usern matches and that exactly one vi_wcm_common_member row has that usern, so the object reply is stored once and not duplicated.